The dispatcher that serves several unrelated roles still carries the call-recording role used around logout. That role builds calls through a registry and collects them in lists keyed by name, or by name plus "@" and an index. It is no longer wanted: it keeps the class tied to the call-factory and result-callback contracts and to their types, and it adds a construction path that reuses fields under casts. The class should drop that role entirely and, in its place, act as a listener for the session dialog, with its other roles working as before.

Right now ServiceDispatcher implements CallFactory and ResultCallback. One constructor takes a LogoutCallback and a CallKey. It sets mode to 0, stores the callback in both random and store, keeps the key in cache and puts a fresh ArrayList in graph. The doubled storage exists only because obtainCall reads random and flushPending reads store. createCall passes graph to the registry held in the callback's source. flushPending puts graph into the callback's state map under the key, but only when it is non-empty. obtainCall derives a key such as "calls@2" and fetches or creates a list for that index in the same map before asking the registry for a call.

All of this belongs to one role, and every method in it casts the shared Object fields to LogoutCallback, CallKey and ArrayList. I plan to remove the role as a whole: the constructor, createCall, flushPending, obtainCall and the CallFactory and ResultCallback declarations. Keeping the constructor while dropping its methods would leave an instance that can't do anything. The class header will declare SessionDialogListener instead. The other constructors, the HashMap-based code and the remaining overridden method stay as they are. I still need to confirm that the remaining override matches the SessionDialogListener contract rather than the callback interface I'm dropping.

The edge cases come from mode. The removed constructor was a path that set mode to 0, so I need to check whether any method still branches on mode 0 expecting the LogoutCallback layout. I also need to check whether the five-argument constructor can still be given 0 as its final int. Any stale branch like that would now fail on a cast instead of failing to compile. Callers that passed this class as a CallFactory or ResultCallback, or built it from a LogoutCallback and a key, will no longer compile. They have to be moved to whatever now handles call recording, so they need a look across the project.

A test should build the dispatcher through the constructors that remain. It should check that each kept role behaves the same, including the map cleanup that removes the listed entries. It should also check that the instance can be registered and invoked as a SessionDialogListener. A compile-level check that no code refers to the removed constructor or methods completes the coverage.